The sync job confirm thread judges the API reply by looking for status numbers anywhere in the response text. A body that merely contains "200", for example inside an id, is taken as success. A real successful confirm, which comes back empty, is not recognised at all, so the job keeps being confirmed again. Jobs the server refuses for good (404 or 409) are also retried forever. The confirm should stop once it has been accepted or permanently refused. It should only react to the status code the response actually starts with.

Right now the loop in ConfirmJobProcessAPI uses indexOf on the response for every code. Any of 200, 201 or 202 anywhere in the text clears isDone and ends the loop. 400 sets a 30 second sleep. 401 refreshes the token or logs in again by UUID. 409 has an empty branch. 500, 502 and 503 back off 300 seconds. The confirm call answers with an empty string on success, and an empty string contains none of these codes. So a confirmed job falls through every branch and is sent again. Meanwhile a failing body that happens to contain "200" ends the loop as if it had worked. A 404 is not handled, and 409 is handled by doing nothing, so both repeat without end.

I'll treat an empty response as success. Every other check becomes startsWith, because a failing response starts with its status code and a match deeper in the body is noise. 404 and 409 should clear isDone like success does, since the server will never take the confirm. The other paths keep their actions: the 30 and 300 second back-offs and the 401 token handling, which still looks for "access token" in the text. A prefix we don't list still falls through and is retried, as before. The class comment has to say the status code is read from the start of the response, and the comment on isDone that it is cleared on success or on a permanent refusal.

ResponseJobProcessAPI, AutoPostTransactionAPI and AutoPostEnrollEmployeeAPI use the same substring matching. They should move to prefix checks as well, keeping their own 2xx success test. A test should pin down several cases. An empty response ends the loop. A 500 body containing "200" backs off rather than succeeding. 404 and 409 stop the job. A 401 mentioning an access token goes the refresh path.